Null checks in these classes go through the in-house `AppUtils2` helper, and its method names vary from file to file. The revoke-screen navigation listener should use Kotlin's standard `Intrinsics` checks instead, matching the other callbacks, so null handling reads the same across the codebase.

In case 0, `NavDestinationListener` checks the incoming `navDestination` and the toolbar's `rightIcon` with `AppUtils2.checkNotNullParameter` and `AppUtils2.checkNotNullExpressionValue`. It then hides the icon (8) unless the destination is `detailStateDigitalChequeRevokeFragment` or `detailDigitalChequeFragment`, where it shows it (0). Other classes call the same helper as `checkParameterNotNull` and `checkNotNullWithName`, so the naming is already inconsistent. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Using those directly removes the dependency on `AppUtils2` and gives one convention everywhere.

This file already uses the Intrinsics-style method names, so I only swap the import and the receiver and keep the argument strings unchanged. A similar swap, which also renames the methods, applies across the other callbacks, the view model, the cipher and the query context. `AppUtils2` probably has other callers I still need to look at before anyone considers removing it. I haven't checked whether its exception types match Intrinsics, which throws NullPointerException. A test should pin two things: a null destination still fails, and the icon's visibility for the two detail destinations versus any other destination stays as it is now.